On the project manager screen, the two tab labels ("drawing object" and "drawing operation") only change colour when tapped. The list shown underneath never switches, so users cannot reach the operations list. Each tab should show its own list and tag indicator and hide the other's. The draw list also comes back wrong after a new draw is created or a draw is deleted. It reloads whatever page the presenter was last on instead of starting over from the first page. That leaves a stale or partial list. Both cases should refresh from page 1, the same way an update already does.

Right now the click handler for drawing_object_textview and drawing_operation_textview only swaps the text colours between theme_text_color and hint_text_color. The two lists, mDrawingRL and mOpersonRL, never change visibility, and neither do the tag indicators, mObjectTagTV and mOperationTagTV. So tapping the operations tab looks selected but still shows the draws. The fix is to set visibility along with the colours. The selected tab's tag becomes VISIBLE and the other's INVISIBLE, so the tab bar keeps its layout. The selected list becomes VISIBLE and the other GONE, so the hidden list takes no space. I am only changing visibility. I am not adding or removing fragments, so each list keeps its scroll position and any data already loaded. The layout's starting visibility probably needs to match the default tab, so I still need to check that.

The refresh problem is about paging state. The broadcast receiver calls presenter.setDrawPageNo(1) before loadDraws for updateDrawAction but not for createDrawAction. The delete path in showFailure, where status 0 means a successful delete, also reloads without resetting the page. If the user had scrolled through several pages, the reload fetches a later page. A new draw can then be missing from the top, or a deleted one can leave a page that is out of date. I could have the presenter reset the page itself on each reload, but loadDraws is probably also used for load-more paging, so that would break pagination. Resetting at these call sites matches what the update branch already does.

Edge cases: after the reset, the adapter has to replace its data instead of appending when the page is 1. I expect the presenter's page-1 handling already does this because the update path depends on it, but I should check. The create path already resets the footer state to 0, just as the update path does. The delete path sets mDrawingRL to refreshing, so the success callback has to clear that state.

Tests should check that tapping each tab shows exactly one list and one tag. They should also check that a create broadcast and a successful delete both call setDrawPageNo(1) before loadDraws, and that after a reload from a later page the list holds only page-1 items.